The comment screen no longer builds against the current view-model and shared UI code. Several view-model accessors have been renamed. The paging scroll listener now needs the owning fragment. A few calls use unclear short names instead of the readable layout-manager and swipe-refresh methods. The view-setup entry point should also match the naming the other content fragments use. Behaviour has to stay exactly as it is: a reversed, newest-first list, paging near the end, loader rules, delete and count handling, and mention suggestions. The long inline observer callbacks should become standalone pieces that can be tested separately.

Today the fragment sets everything up in `init()`, which `onCreateView` calls inside a try/catch. That method wires an anonymous `PagingScrollListener` whose `loadMore` skips a request while a load is pending. It configures the `LinearLayoutManager` through two calls named `Gb(true)` and `Hb(true)`. Those names are unclear, but from context they are the reverse-layout and stack-from-end switches. The LOADING branch likewise tests `mSwipeRefreshLayout.Ts()`, which reads as "is refreshing". Each `observe*` method registers a lambda against a `get*` LiveData on the view model. Four of those lambdas carry real logic.

The view model now exposes `loadingState()`, `newComment()`, `commentCount()`, `deleteComments()`, `errors()`, `getUpdateComment()` and `users()`. `getComments()` keeps its name. The sibling fragments are converging on `initViews()` and an accessor style, so I rename `init` to `initViews` and update the call in `onCreateView`. I replace the unclear calls with `setReverseLayout(true)`, `setStackFromEnd(true)` and `isRefreshing()`. The arguments and the loader condition do not change. Both switches must stay true, because posted comments are inserted at index 0 to match the newest-first layout.

The scroll listener becomes `PagingScrollListener2(this, mLayoutManager)`, and paging runs in its `onLoadMore`. The anonymous `loadMore` therefore no longer overrides anything, and its `@Override` has to go. That means the end-of-list threshold and the "skip while a page is in flight" guard must be enforced inside `onLoadMore`. A body left in the anonymous class would no longer be called. The same applies to `onDismiss`: the implemented interface probably no longer declares it, so the annotation is dropped to keep it compiling. Whether anything still calls it needs a look.

For the observers, I move the delete, list, suggestion and user-list callbacks into `DeletedCommentObserver`, `CommentListObserver`, `CommentFlagObserver` and `PeopleListObserver`, each built with the fragment. I could keep the lambdas and only rename the getters, but separate classes make the logic testable and match what the other fragments are doing. The cost is that these classes need access to fragment state: `comments`, `commentAdapter`, `people`, `peopleProvider`, `queryToken`, `listener`, `hasPendingLoad` and `loadCount`, plus `hideEmptyState`, `broadcastCommentUpdate`, `setUpViews` and `Log`. That probably means accessors on the fragment, similar to those `RsvpUsersFragment` is gaining. The method names `observeCommentFlags`, `observeUserSuggestions` and `observeCommentVisibility` do not describe what they observe. I leave them alone so callers are unaffected.

The details the observers must keep are these. The delete value is a list index, so removal must go through `remove(int)`, not `remove(Object)`. The broadcast has to happen after the removal so listeners see the updated list. The page observer ignores nulls, clears `hasPendingLoad` and appends rather than replaces, because a refresh clears the list first. It sets the empty state only when the whole list is empty, calls `setUpViews` only while `loadCount` is 0, and then increments the count. Both people observers clear and refill `people`, build a new `PeopleAdapter` with the current `queryToken`, and report it as "people-database". Exceptions stay caught and logged in every one of them.

Tests should pin these behaviours down. A delete at a given index removes that row and then broadcasts. Pages accumulate, and only the first page drives the count views. The empty state appears only when no rows exist. Suggestion results replace the previous people. The paging listener does not request another page while one is pending. The layout manager ends up reversed and stacked from the end. The full loader shows on LOADING only when the fragment has not loaded yet or when the swipe indicator is not refreshing.